The game's static initialization code is hard to read and maintain because it refers to its reactive types and calls through short, unclear names such as f_2, a_2, b_2 and calls like v(...), w(...) and b(d). The rest of the app is standardising on plain RxJava 2 types and one shared observer base class, so this class no longer lines up with its neighbours. It should express the same background loading with standard RxJava names. The subscription should still be tracked by whichever activity hosts the app's disposables.

Right now executeBackgroundTask builds a stream through f_2.d with an emitter that logs, calls packTypesStatsViewModel.loadData() and cat_types.loadData(). startLoadingInBackground subscribes it via v(w2.a_2.b()) and w(new SimpleObserver...), holding the result as a b_2. getGlobalCompositeDisposable hands back an a_2 only if the activity is a DisposableHost, and the subscription is added with disposables.b(d). None of these names say what they are. Going by the calls, f_2 acts like Observable, a_2 like CompositeDisposable and b_2 like Disposable. MainActivity and the other classes are moving to io.reactivex types, CompositeDisposable fields and a common BaseObserver, and MainActivity already implements UiHost, so this class has to follow or it won't line up with those hosts.

I'll keep the behaviour exactly and only swap names: Observable.create for the stream, subscribeOn(Schedulers.io()) where the unclear scheduler call was, subscribeWith with a BaseObserver, and CompositeDisposable.add for tracking. Wrapping the old types in adapters is the other path the code hints at, but that leaves two vocabularies side by side, which is the thing I'm trying to get rid of. The host check becomes instanceof UiHost, since MainActivity implements UiHost and now keeps a CompositeDisposable. I still need to check that UiHost.getDisposables() really returns CompositeDisposable, and whether any activity implemented DisposableHost but not UiHost. Such an activity would quietly lose tracking, because the method returns null and skips the add. There's no observeOn, so onComplete keeps running off the main thread, same as today. I must also make sure BaseObserver handles errors no worse than SimpleObserver did.

A test should check two things. First, starting the load from a UiHost activity adds one disposable to that activity's CompositeDisposable, and both loadData calls run on a background thread. Second, an activity that isn't a host still starts the load without crashing and just isn't tracked.